Log tags across the app come from a helper in the injection package that is called as a function. Call sites mix three spellings: `getTAG(this)`, `getTAG()` and `this.getTAG()`. The tag lookup should read as a plain property, with one form used everywhere, so logging calls are shorter and consistent.

In `AddressMatcher.matchHouseNumberOfAddress`, the debug log line builds its tag with `getTAG(this)`. Elsewhere the same helper is reached as `getTAG()` or `this.getTAG()`. The value is the same in each case, but the function-call form makes a trivial lookup look like work and leaves three spellings in use. I'm switching the injection package to an extension property `TAG`. Here that means changing the import to `dk.pelvezo.androidbooking.application.injection.TAG` and using `this.TAG` in the `Log.d` call. The log message and the `DEBUG.LOG` guard stay the same.

An extension property also works inside string templates, as in the track coordinator's `"${this.TAG}..."`, and as bare `TAG` in class bodies like the Glide module. The work is mostly mechanical across many files. Any leftover `getTAG` import will fail to compile, so the build finds the call sites I miss. The main thing to check is that the property still derives the tag from the receiver's class the same way the function did. A small test should assert that `someInstance.TAG` equals the tag the old helper produced.